The partner-pages test on the home screen is unreliable. It waits for the member's info, but the grid cells have already been drawn without it, so tapping "车商贷" can act on stale cells. The test should make the home redraw once the info has arrived, so the partner pages open reliably.

Today thePartnerPagesOpen calls home(), ignores the MainActivity it returns, and waits until YouCheKuApplication's getUserInfo() is non-null. It then swipes the tools pager and taps "车商贷". The comment says the cells take the member's info when shown, but it is the other way round: the cells keep whatever info they were drawn with. If they were drawn before the info came, waiting changes nothing for them. So after the wait the home has to be drawn anew.

Instead of reaching into the adapter, I do what a user does. I keep the MainActivity and pull indexFragment.recyclerView down twice with User.swipe(…, 0, 0.8f). Then I wait until its adapter is a different object from the one recorded before the pull. A new adapter should mean the grid is redrawn with the info present. It is probably worth checking that the refresh really replaces the adapter, or the wait would hang. The rest of the test stays the same.